Background loading across the app goes through several separate IO scheduler wrappers. They come from different packages and expose the IO scheduler under different names (IO, INSTANCE, scheduler, io). Issue page loading in PdfIssue uses one of them. All background work should run on RxJava's standard IO scheduler so scheduling is uniform and easier to follow.

Today PdfIssue.loadPages builds a CachedProfileSingle around an IssueContentsCallable of kind 1, refresh passed through. It subscribes on IoScheduler.IO from app.schedulers. Other callers reach the IO scheduler through differently named wrappers: IoScheduler.INSTANCE, IoScheduler.scheduler, IoScheduler.io, plus a custom AndroidScheduler for the main thread. That inconsistency is the problem. I am swapping each one for Schedulers.io(), and AndroidSchedulers.mainThread() where observeOn is used, instead of picking one wrapper as canonical. This removes the indirection rather than keeping it.

Here it is only an import swap and the subscribeOn argument. The callable, the refresh flag and kind 1 stay the same. Other call sites need the same edit, and any remaining users of the old wrappers still need a look before those can go. A test should check that loadPages still delivers the IssueLayout and does its work off the calling thread.